When user registration succeeds, the reply's handling is hidden in a separate listener that takes a handful of flags, so it is hard to tell from the sign-in manager what the reply actually does. The reply should visibly do three things: keep the returned token as the QR code session token, store the purchase record that comes with it, and have the screen re-check payment status, as after billing validation.

Today sendUserRegistration passes its success reply to an IdentityProvisioningRequest built from the manager, showProgress, sendPendingFeedback, reason and subscriptionStatus. Failures already go to a SyncResultHandler. I want the success path to be a short public method on the manager itself, taking the response and the SyncReason2, in the same way the QR and shape screens now handle their token replies in place. A lambda lets the listener capture reason without a holder class. It drops showProgress and subscriptionStatus from the success path, though sendPendingFeedback still goes to the error handler. I still need to check whether IdentityProvisioningRequest has other callers before deleting it.

The new method hides progress first, so the spinner goes away even when the reply carries no payload. A null response or null payload returns at once, with nothing stored and no callback. A null or empty token leaves the existing session token alone, but the payload is still saved through saveSubscriptionState, and a non-null callback still gets checkUserPaymentStatusResponse(reason). Tests should cover three things. First, a null payload only hides progress. Second, an empty token keeps the old token but saves the state and calls the callback. Third, a valid token is stored before the callback runs.